When the rating bar's store-page action fails, the failure is reported to Crashlytics through a long chain of unclear internal calls: app lookup, component fetch, controller, executor and queued command. It is hard to read, tied to library internals, and can throw from inside the catch block. The failure should be recorded as a non-fatal Crashlytics exception through the library's ordinary public reporting API.

Today, when the call to `primaryStorage.a()` on the `RatingViewModel` throws, the catch block walks into Crashlytics by hand. It fetches the app instance through `a9.c_2.b()` and gets the `l9.f_2` component from its container. It then runs `Objects.requireNonNull` on that component and on the `r_2` controller, takes the current thread and time, and queues a `t_2` command on the controller's `p9.f_2` executor. Several steps depend on members with unclear names like `crashlytics.a.f` and `controller.d`. If the component is missing, the null check throws from inside the catch, and the error escapes the listener.

I am replacing all of that with `FirebaseCrashlytics.getInstance().recordException(exception)`. That is the documented way to log a non-fatal error, and it records the time and thread itself. I see no reason to keep the manual queuing. The `Objects`, `r_2` and `t_2` imports go away, and the Crashlytics import takes their place. Nearby files are moving to readable library names in the same way (Glide, CardStackListener, Router), so this fits that direction. A test should make `primaryStorage.a()` throw and check that the exception is passed to `recordException` without leaving the listener.